SavedNotes does not build. Its serializer code points at packages and helpers that the project does not have: a `serializers` package, `stdlib.Lazy`, `runtime.Intrinsics`, a `Synthesized` annotation and `util.HashCodes`. It also calls `shouldEncodeElementDefault` with the wrong arguments. I want the class to compile and run against the real kotlinx.serialization runtime and the Kotlin standard library. Saved notes must still encode and decode exactly as before. The optional `name` must still be omitted when it is null, and a missing required field must still be rejected.

Today SavedNotes and its nested `$serializer` are written against names that do not resolve. `StructuredEncoder`, `SerializationUtils.throwMissingField`, `SerializationUtils.EMPTY_SERIALIZER_ARRAY`, `stdlib.Lazy` and `LazyKt`, `runtime.Intrinsics`, the `@Synthesized` marker and `HashCodes.hashCombineString` have no counterparts on our classpath. As written, the class cannot compile.

The logic itself looks right. The constructor requires the fields in mask 27 and leaves `name` (bit 4) optional. `childSerializers` wraps `StringSerializer` as nullable at index 2 and takes index 3 from the lazy array. `serialize` writes `startedAt`, `source`, an optional `name`, then `lines` and `finished`. So the job is to bind these calls to the real API, not to redesign anything.

The mapping is mostly one to one. `GeneratedSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` are in `kotlinx.serialization.encoding`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` is in `kotlinx.serialization`, `getNullable` in `builtins`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` in `kotlin`. `Intrinsics` moves to `kotlin.jvm.internal`. The `@Synthesized` marker becomes `kotlin.Deprecated` with level HIDDEN, which is how the serialization plugin marks `$serializer` for Kotlin callers. I also tidy the `@Override` comments to name `GeneratedSerializer` plainly. I could write a small local shim package instead, but that adds code to maintain and drifts from the library. Binding directly is simpler and matches what the sibling classes need.

One call is not just a rename. `shouldEncodeElementDefault` on the real `CompositeEncoder` takes the descriptor and an element index. The current single-argument call cannot tell the encoder which element it is asking about. The element here is `name`, index 2, so the condition becomes "encoder wants defaults for element 2, or `str` is non-null". That keeps the rule in the existing comment: null names are skipped unless defaults are written. The hash helper moves to `app.geometry.CommonUtils.hashCombineString`, which the Idea class is also being pointed at. I still need to check that it combines `source` with the running value and 31 the same way, so that `hashCode` stays in step with `equals`.

The same treatment has to reach the other serializable classes. SavedLine and Box need identical import and `throwMissingFieldException` updates. Idea needs its lazy-array type and `LazyKt.lazy` calls converted as well. The remaining files that use these names still need a sweep, or the build will keep failing elsewhere. The field order in SavedNotes' hash chain, the mask 27 and the lazy-serializer indices must not move.

Tests should round-trip a SavedNotes with a null `name` and with a non-null `name`. With the default configuration, the null case should produce no `name` key. With defaults encoded, it should produce an explicit null. Decoding input that lacks `lines` (seen 23 in the comment's terms) should raise the library's missing-field exception, while input lacking only `name` should decode with a null name. Equal instances should produce equal hash codes.